Our LaunchedEffect and pointerInput coroutine blocks, such as the position poller, implement an interface with an unclear name, `o3.p_2`, whose method is `k`. Callers that expect a standard two-argument Kotlin function cannot invoke these blocks. They should be usable wherever a plain Kotlin function of two arguments is expected.

PositionPollingEffect extends g3.i_2 and implements o3.p_2. Its two-argument entry point is `k(scope, continuation)`. That method builds a fresh instance through `l` and runs `o(Unit.INSTANCE)`. The same shape repeats across every effect and gesture handler: SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, LevelIndicatorTimeout, the tap, volume and brightness handlers, and the auth screen effects. Code that launches a suspend block as a Function2 and calls `invoke` will not reach `k`. The fix is to implement kotlin.jvm.functions.Function2 directly and rename `k` to `invoke`. The body stays identical, so the behaviour of each block does not change.

I am doing this for every such class at once, not adding a bridge method per class, so the interface stays consistent. I still need to check whether anything else calls `o3.p_2.k` or casts to `o3.p_2`. Those call sites probably need updating too. A test should confirm that launching PositionPollingEffect through its Function2 `invoke` still polls position and duration as before.